The item player still depends on the old async package, which the rest of the player code has left for the common closure library. Its tasks, the callbacks it posts to the looper and its hookup to the play schedulers all use names that no longer match, so the player no longer builds against the shared code. It should move over the same way the player item code did. Separately, when the player queues its delayed re-check, the check arrives with no reason attached, so logs cannot say why it ran. It should carry a readable reason.

Today ItemPlayer imports AsyncResult, AsyncRunner, DelayedTask, ErrorEvent, Invocation, ModuleQuery and Task from ashy.earl.async. It defines three callbacks: the delay check, the reschedule and the delayed switch. Each overrides a run(obj, arg) method. The handles that AsyncRunner.bind returns get cast before being handed to the looper. pendingSwitchTask and delaySwitchHandle are cast to DelayedTask, and delayCheckHandle is cast to Task. That mix of cast types is a clue that the old split between plain and delayed tasks was never used consistently here anyway.

PlayerItem has already been moved to ashy.earl.common.closure. There, callbacks override invoke, and every bound handle is a single BoundTask type, whether it is posted now or after a timeout. ItemPlayer has to follow. I will switch the imports to the closure package, rename the three overrides from run to invoke, and cast all three handles to BoundTask. I considered keeping a thin adapter so ItemPlayer could stay on the old names. But PlayerItem already dropped DelayedTask and Task outright, so an adapter would only keep a dead type alive. The direct move is smaller and matches the sibling code.

The scheduler hookup changes as well. In start, the player registers itself on each PlayScheduler. In stop, it unregisters, and then calls cancelSwitch. The new names for this are attach and detach. I still need to check that PlayScheduler actually exposes those names in this revision. PlaylistController's scheduling calls changed along with it, which suggests the scheduler side moved too, but I shouldn't assume the signatures match. The order in stop must stay as it is. Unregistering comes first, and the switch must be cancelled before destroyItem, because destroyItem throws while a switch is ongoing.

The delay check is a callback that takes an AsyncResult<String> and passes result.value to onDelayCheck as the reason. The handle is currently bound with only the receiver, so the reason is probably null every time. I will bind it with the string "check-again" so that whatever onDelayCheck logs or branches on gets a real value. The other two callbacks take an Invocation and need no argument.

There are some edge cases to keep. The delay handed to postDelayed is delay minus now, and it may be zero or negative when the check time has already passed. The comment says that is expected, so the looper must run it right away and not reject it. Nothing changes when delay equals Long.MAX_VALUE: no check gets posted. start returns early if pendingSwitchTask is already set, so only one reschedule is ever queued. The schedule-change path reassigns and posts pendingSwitchTask the same way. The cancel helpers, cancelDelayCheck and cancelSwitch, hold these handles as well, so I need to confirm their field types and cancel calls still compile against BoundTask. I also need to check that Invocation and ModuleQuery under the new package keep the shape ItemPlayer uses.

For tests, I want to pin down three things. First, the delayed check reaches onDelayCheck with "check-again" as its reason. Second, a check whose time is already past still fires. Third, calling start twice queues only one reschedule. I would also confirm that stop detaches from every scheduler and cancels a pending delayed switch before the item is destroyed, and that a delayed switch posted for preparing.startTime still fires at the right offset.